The calendar "total" tab fragment no longer builds against the current almanac APIs. Hour entries now expose whether they are the current hour differently. The nine-palace grid view takes its text size in another form. The week-of-year line should pass the week number to its string resource as a number. I need this fragment brought in line so it compiles, and so the tab still highlights the current hour, sizes the grids and shows the week line correctly.

Right now the fragment finds the current hour by looping over shiChenList and calling isCurrentHour() as a method. It builds the week line by turning data.solar[Calendar.WEEK_OF_YEAR] into a string before passing it to alc_card_week_in_year. It also hands the Float from ResourceUtils.getDimen(R.dimen.dp_15) straight to setTextSize on gongHour and gongDay. The sibling fragments and views that use ShiChen and JiuGongView are being moved to the same APIs in the same way: isCurrentHour as a property, setTextSize taking an Int, and the week number passed as a number. So the cause is probably a shared change to those types and the resource, not something local to this file.

The fix follows what the API now expects. I read isCurrentHour as a property. I keep the early return@run so index takes the first hour that matches. For the text size I convert with toInt() rather than rounding, to match the other callers. That drops any fractional pixel, which I accept for a 15dp dimension. For the week line I pass the Int directly. The resource's placeholder probably expects an integer, so a String argument would fail when formatted. I still need to check the placeholder in every translated copy of alc_card_week_in_year.

A test should pin three things. The week line renders the actual week number. The current hour is selected when viewing today, and index stays -1 on other days. Both grids get the integer text size from dp_15.